Config option types are spread across several packages and go by several names, so the factory that builds options for a scope, the settings-source interface and the flag groups that implement it do not agree on one type. The factory should work against a single shared model package. Also, an option made with the factory's plain create call can't be marked as changeable on the device, so changes to it never reach the config's observers. Callers need a way to opt in, with existing calls behaving as they do now.

Today SettingsFactory imports ConfigKey and RegisteredConfigKey from app.settings. createSetting builds a ConfigKey named "${scope}_$key" and does not add it to entries. registerSetting requires the key to start with the scope plus an underscore, builds a RegisteredConfigKey and appends it to _entries in call order, repeats included. Elsewhere the same registered type is called ConfigKey2 from several packages. The shared model now lives in app.config.model: ConfigOptionBase with ConfigKey and SlotEntry under it. The factory should build those. ConfigKey has a sixth constructor argument, localEdits, which defaults to false. It marks an option that can be changed on the device, and changing such an option notifies observers. createSetting has no way to set it.

I add an overridable parameter with a default of false to createSetting and pass it on as the localEdits argument. Existing callers keep the current behaviour. I could instead expose a second create function, but one defaulted flag fits the parameters the function already takes. registerSetting gets no such flag. SlotEntry always passes localEdits = false, and its local override works through its own mode preference key. The entries list, the prefix check and the error message stay the same. Only the element type becomes SlotEntry.

SettingsSource.getSettings and every implementor have to switch to SlotEntry too. DebugFlags overrides a settings property while the interface declares getSettings(). BraroRaFlags reads braroRaFlag.keys while the factory exposes entries. Both still need a look. Tests should check that createSetting leaves localEdits false by default and true when overridable is passed, that the key is prefixed, and that registerSetting keeps the call order, keeps duplicates and rejects a key without the scope prefix.